The abstract shop screen factory still references the proposal view holder by its old class name and package. That class has been relocated and renamed, so the factory no longer lines up with it. The factory's proposal holder method should return the relocated holder type so the code compiles consistently again.

ShopScreenFactory declares createProposalViewHolder and has it return ProposalViewHolder, imported from com.ralvevex.barbershop.ui.holder.shop.proposal. The proposal holder now lives in com.ralvevex.barbershop.proposal.viewholder under the name ProductViewHolder. This is close to the pattern the other holders already follow, such as category.holder and delivery.holder, though its subpackage is viewholder rather than holder. The factory's import and return type point at the old location, so I update both. I keep the method name createProposalViewHolder and its parameters (inflater, parent, menuController) as they are. That way callers don't need to change, and the factory method still describes what it builds even though the class name is now more generic.

The abstract method's return type changes, so every concrete subclass of ShopScreenFactory that overrides it probably needs its return type and import adjusted too. Any adapter that stores the result as the old type also needs a look. I'll search for remaining references to the old package. A clean build is the main check. A small test could confirm that a concrete factory's createProposalViewHolder returns an instance of the new type.